The codebase is full of redundant casts: results of findViewById are cast to the exact widget type even where Java already infers it, and calls like toString on a String linger. Lint and IDE warnings drown out real problems and the code reads noisier than it should. Clean these up across the app's activities and adapters without changing behaviour.

In MainActivity, list_quotes is assigned through an explicit ListView cast on findViewById. The button listeners for btn_english, btn_hindi and the ids passed into open_on_click all cast to Button before calling setOnClickListener. The generic findViewById already returns the declared type for the assignment. setOnClickListener is defined on View, so the Button cast buys nothing there. Once those casts go, the android.widget.Button import is unused and has to go too. I'm keeping the anonymous View.OnClickListener classes rather than switching to lambdas. The task is narrowly about redundant casts, and rewriting listeners would widen the review for no gain.

The same pattern runs through the other screens and adapters, so I'm sweeping them together. That covers QuotesListActivity, SquareTeActivity, SquareSetImageActivity, MyWorkActivity, DeleteShareActivity's dialog buttons and the grid and list adapters. Nearby leftovers go in the same sweep: the throwaway new View(mContext) assignments, toString on values that are already strings like getAbsolutePath, and a (View) cast on convertView. Dialog.findViewById is generic in the same way. There is no runtime behaviour to test. The check is that the project compiles cleanly, and that each screen's buttons still open the same activities and load the same quote lists.